Registering the UML2 pathmaps in UML2Utils.registerPathmaps breaks against the UML2 library version we now build with. The UML_*_PATHMAP constants it uses are not available there. The libraries, metamodels and profiles pathmaps must keep resolving to the right folders under the given UML resources URI, so that standard UML libraries and profiles still load.

Right now registerPathmaps puts three entries into URIConverter.URI_MAP. The keys come from UMLResource.UML_LIBRARIES_PATHMAP, UML_METAMODELS_PATHMAP and UML_PROFILES_PATHMAP. Each maps to umlResourcesUri with "libraries", "metamodels" or "profiles" appended, plus an empty segment so the result ends in a trailing slash. The new UML2 code the project is moving to, such as UML2Factory's use of UMLResource.FILE_EXTENSION and UMLResource.Factory, targets a UMLResource whose pathmap constants are LIBRARIES_PATHMAP, METAMODELS_PATHMAP and PROFILES_PATHMAP. So the old names need to go.

The smallest fix is to swap each key to its renamed constant and leave the target URIs alone, so the folder layout under umlResourcesUri stays the same. I could hardcode the pathmap strings instead, but that would copy library values that could drift. A test should check that after registration, each of the three pathmap URIs in URI_MAP resolves to its folder with a trailing slash. Any other code that still refers to the old constant names probably needs a look too.